The developer module list declares its Koin qualifiers and module list using opaque type names, h0.a.c.l.b_2 for the qualifier fields and h0.a.c.j.a for the module list. Anyone reading or calling this code cannot tell from the signatures that these are Koin string qualifiers and Koin modules, which makes the DI wiring hard to follow and hard to check against other module lists. I want the public fields and the modules property typed with Koin's real, readable names, in step with the other module lists and initializers being moved the same way, with no change to how qualifiers are built or which modules are returned.

Today DeveloperModuleList has a companion object with eight @JvmField qualifier fields, from adapterQualifier through diagnosticViewBinderQualifier. Each is declared as b_2, imported from h0.a.c.l, and each is built by passing a string made from the class name, '_', and a role name to named(). The modules getter returns List<h0.a.c.j.a> and builds a new listOf(...) on each read, wrapping NavigationRouterDefinition(this), ViewModelRegistrar.instance and the other definitions through c0.b.c0.a.i0 with the same flags. Nothing in that logic is wrong. The trouble is that the declared types carry unclear names, so a reader cannot see the Koin contract from the signatures.

I already import named from org.koin.core.qualifier, which yields a Koin StringQualifier. The other module lists and initializers are moving to org.koin.core.qualifier.StringQualifier and org.koin.core.module.Module, along with Options, Qualifier, BeanDefinition and Kind, and member names such as makeOptions, rootScope and definitions. So the right move here is to swap the b_2 import for StringQualifier, retype the eight fields, and declare modules as List<org.koin.core.module.Module>. I keep the field names, @JvmField, and the qualifier construction exactly as they are. The Java initializers read fields like these as static fields, MenuModuleList.screenAdapterQualifier and SubscriptionModuleList.adapterQualifier for example, so renaming them would break callers. I could introduce a typealias instead, but that just hides the same names and doesn't match the rest of the code.

The risk is a mismatch. If ModuleProvider still declares modules with the old type, the override won't compile, so I need to confirm ModuleProvider is updated too. Any Java code that stores developer qualifiers in locals typed b_2 also needs updating, and the same holds for whatever i0 returns. The b.c.a.a.a.j0 helper and the i0 wrapper keep their current names. I leave them alone for now and note them for a later pass.

No behaviour should shift. A test should check that each qualifier's value is still the class name, an underscore, and the role suffix, and that all eight stay distinct. It should also check that modules still returns the same entries in the same order, and that the ViewModelRegistrar entry is the same shared instance on each read.